Across the premium and remove-ads dialogs, their button listener, the web view client, the purchase result handler, the back-press runnable and the article list adapter, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know the Android API to tell that this means private storage. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent across the code base. Behaviour must not change: the same "prefs.xml" file and package-named file, the same keys, and the same defaults.

In this dialog, dismiss writes cancelPressedPremium to "prefs.xml" before calling super.dismiss. The setup code reads that flag to switch the button label to R.string.later. It also reads "6month", splits it on "b;b" to get the display price, and checks "6month_trial" to switch both labels to remove_ads. Every one of these calls passes 0 as the mode. Nothing is broken. The problem is readability: a literal 0 hides that the file is private to the app, and the same pattern repeats in PremiumButtonListener, PremiumWebViewClient, RemoveAdsDialog, PurchaseResultHandler, BackPressRunnable and ArticleListAdapter.

I'm replacing the literal with Context.MODE_PRIVATE at each call site rather than adding a shared helper or a class-level constant. MODE_PRIVATE is the framework's own name for 0, so the value passed stays identical and every call site still shows plainly which file it opens. A helper that wraps getSharedPreferences("prefs.xml", ...) would also remove the repeated file name, but it would change far more code. It would also hide the two different files in use: RemoveAdsDialog reads "lang" from a file named after the package, not from "prefs.xml". That is a separate cleanup. The file names, keys, defaults and the try/catch blocks around each access all stay as they are.

The one thing that can break is compilation. Each touched file needs android.content.Context imported. PurchaseResultHandler and BackPressRunnable don't import it yet, so they get the import. For this dialog and the others I still need to check whether Context is already imported and add it where it's missing. Because the mode value is unchanged, behaviour can't differ. A test only needs to pin down that cancelPressedPremium written by dismiss is read back as true on the next showing, so the label becomes "later", and that a stored "6month" value still produces the price before the first "b;b".